In VIP practice mode, paging through questions misbehaves. Reaching the last loaded question can fire several "load more" requests at once, and the page counter jumps ahead. If a load fails, the next attempt asks for the page after the one that failed, so questions get skipped. The favourite button also turns pink the moment it is tapped, even when saving the favourite fails, so users think a question is saved when it is not. Each page should load exactly once and in order, and the favourite icon should change only after the server confirms.

Right now the ViewPager's page-change handler calls upYesAnswer and then checks whether arg0+1 equals list.size(). If it does and isEnd is false, it increments page and calls getQuestionByCidSid. Nothing marks a request as in flight. Landing on the last item again before the first response returns, or the listener firing more than once, sends a second request with a higher cp. The onFail callback is empty, so after a failed load page keeps its incremented value, and the next attempt requests the page after the one that never arrived.

I'll add an isLoading flag. getQuestionByCidSid sets it just before netRequest, and both onSuccess and onFail clear it first. The page-change handler increments page and fetches only when nothing is loading. I thought about disabling the pager or removing the listener during a load, but a boolean covers both the duplicate-request problem and the counter problem without touching the UI, and it matches how isEnd already works. In onFail I also step page back by one, so the next time the user reaches the end the same page is requested again.

The rollback has an edge case. On the first load page is still 1 and was never incremented, so decrementing would leave it at 0. I therefore decrement only when list.size() is greater than 0, meaning a page was already shown and this failure came from a later request. That condition depends on list still holding the earlier pages when the failure arrives, and it probably does, since the failed call never touched it. Whether onSuccess sets isEnd on an empty list still needs a look, but the flag is cleared before that branch either way.

For the favourite button, the click case for vip_practice_ll_sc calls loadCollectData and then sets vip_practice_img_sc to icon_shoucang2 with colour #ec90ae right away. I'll move those two calls into loadCollectData's success callback, after the toast, so the icon changes only when the server responds. On failure the icon stays as it was. I'm also adding an onDestroy that drops the vip_practice_iv_right reference before calling super.onDestroy(), so the activity doesn't keep holding that view after teardown.

Tests should check that reaching the last question twice quickly sends only one request with the next cp. A simulated failure followed by reaching the end again should resend the same cp, not the next one. A failure on the very first load must leave page at 1. A failed favourite request must leave the icon text and colour unchanged, while a successful one switches them.